The private helpers in SelectTagListActivity have names that do not match what they do. toggleNavigationPopup reads the intent extras. dismissNavigationPopup looks up the views. getRedPointVisibility requests the current category's tags. Anyone reading onCreate or needsPageTransition is misled about what happens and in what order. Sibling activities have the same problem. The helpers should be named for their real jobs, and onCreate should read cleanly. Behaviour, request order and UI must stay exactly as they are.

Right now onCreate calls toggleNavigationPopup first. That method only pulls select_label_type and category_id from the intent, plus whatever else it reads. Next comes the title with an OK button, then inflateContent. After that, dismissNavigationPopup binds selectTextView, searchInput, clearButton and the other views. Last, getRedPointVisibility calls load(CategoryApi.getTagByCategory(categoryId, "")). needsPageTransition also calls getRedPointVisibility. None of these names describe the work, and the popup and red-point wording suggests UI that this screen does not have. There is also a local titleraw that only holds R.string.select_skill_name_title for one use.

I'll rename the three helpers to readIntentExtras, initViews and loadCategoryTags. I'll pass R.string.select_skill_name_title straight to getString and drop the local. readIntentExtras and initViews match the names I'm using in MultiAlbumActivity, EditTagActivity and MarketActivity, where the same misleading names appear. Keeping them consistent across activities is the point, so I won't pick different names here. I'm deliberately not moving or merging any logic. The order must stay the same, because the view setup and the first request depend on labelType, skillName and categoryId. Reading the extras has to come before initViews and before the load, and initViews has to follow inflateContent.

All the methods are private, so any callers are within the class. Here they are onCreate and needsPageTransition, and both need updating. The existing comments still hold. There is no behaviour to test beyond compiling. A quick check should confirm that the first load still sends an empty keyword for the passed categoryId, and that a page transition triggers the same request.